The user repository no longer matches the data layer it sits on. The local storage accessors, the app-config register-field names, the `getMe` response, the user local model and the child models have all been renamed or reshaped, and the repository still uses the old names. It also loses data: child gender is never sent or read correctly, and a child's document number is turned into an empty string. I want login, Google login, profile fetch, profile-completeness checks and child listing and registration to work against the current models, with child data preserved accurately on both read and write.

Today `login` and `googleLogin` save the email and the Google token through `userLocalDataSource.preferences.save` with `EMAIL_KEY` and `GOOGLE_TOKEN_KEY`. `MenuButtonsUrlUtils` now reads the email with `localDataSource.getValue(UserLocalDataSource.userEmailKey)`. So the write side has to use `localDataSource.setValue` with `userEmailKey` and `googleTokenKey`, or the email written at login will not be found later. I'm also importing the `clear` extension from the local package. Some other path in this file, probably logout, needs it to wipe that storage.

`isProfileComplete` reads `registerFormFields?.name`, `lastName` and so on. The app-config mapping now builds `RegisterFormFieldsLocal` from `registerName`, `registerLastName`, `registerBirthDate` and similar fields. I'll switch the six checks to `registerName`, `registerLastName`, `registerBirthDate`, `registerZipCode`, `registerPhone` and `registerVatNumber`. The rule itself stays the same: EULA accepted and none of the required fields missing.

In `getMeFromNetwork` the response no longer carries `userTypes`. The tag list is `userTags`, and each entry has `visibility` and `imageUrl` instead of `order` and `description`. `UserNetworkDataSource.setUser` already maps those same fields back out. So I'll build `UserTypeLocal` from `userTags` and drop the `order!!`, which would have crashed on a missing order anyway. On `UserLocal`, `registrationCompleted` becomes `acceptedGdpr`, the code list goes into `userCodeTags`, and the mapped tags go into `userTags`. `campaignIds` comes straight from the response. Because the DAO insert follows `userLocal.userTags`, it has to switch name too. A null tag list should still skip the insert and not write an empty set.

The child code carries real bugs as well as stale names. On read, `gender == ""` means MALE, so any real value becomes FEMALE. On write, both branches send `""`. `documentNumber?.let { "" }` swaps any present value for an empty string. The server contract seems to use "H" and "M", the same letters `MenuButtonsUrlUtils` accepts for gender, so I'll map "H" to MALE and anything else to FEMALE when reading. When writing, MALE sends "H" and everything else sends "M". The models now have `lastName`, `dateOfBirth` on the response side and `additionalInfo` in place of `documentNumber`, and the `id` is gone. Registration therefore no longer passes an id. It sends the name without `!!` and formats `dateOfBirth` with `CalendarSerializer.toIsoDateString`. Kinship on `Child` is probably nullable now, so the `when` needs a `null` branch, and I'll send "others" for it, the same as OTHER. One thing still needs a look: `lastName` is set on both child models but isn't among the arguments passed to `registerNewUserChildren`. I need to check that service signature.

I'm keeping the overall structure: cold flows, `catch { throw it }` on login, and `retryWhen { _, _ -> false }` elsewhere. I could rename the models back or add adapter layers, but the rest of the data layer, `UserNetworkDataSource` included, has already moved to the new names and to the public `userService`/`clientId`. Fixing the repository to match is the only consistent option.

Tests should cover these points. After `login` and `googleLogin`, the email can be read back through `localDataSource.getValue(userEmailKey)`, and the Google token is stored under `googleTokenKey`. Child gender maps "H" to MALE and "M" to FEMALE on read. MALE sends "H" and FEMALE sends "M" on write. Null and OTHER kinship both send "others". `additionalInfo` passes through unchanged, and the birth date goes out as an ISO date. `getMe` maps `userTags` into `UserTypeLocal` with visibility and imageUrl, inserts them, and skips the insert when the list is null. `isProfileComplete` returns false when a required `register*` field is configured and the user's value is missing.